AnalyticsEvent2.report() still sends its custom event through the old AnalyticsReporter singleton. Other reporting call sites are moving to a single reporter manager. This event should go through the same path so every analytics event in the app is dispatched in one consistent way.

Today report() fills a LinkedHashMap with the request info fields and a "time" value. That value is either the supplied time or the elapsed millis since startTime. It then hands the map to AnalyticsReporter.getInstance().onEvent, with interfaceName as the event name. Elsewhere, call sites such as the feedback dislike and the ad click now go through ReporterManager.getInstance(). So I want this custom event routed the same way, through its reportCustomEvent entry point.

That method probably takes a LinkedHashMap<String, String> rather than a plain Map, like the params ReportApi's onLaunchSuccess builds for reportBehavior. So I declare the local as LinkedHashMap instead of casting at the call. Insertion order and null values stay exactly as the comment describes. interfaceName stays out of the map and still names the event. I still need to check whether AnalyticsReporter has other callers before retiring it. A test should capture the map passed to the manager and check the key order and the "time" fallback.